Throughout the case-handling code, every call to `checkCaseSecurity1` sets `caseSecurityCheckKey.type` to the bare number 1. Nothing at the call site says what kind of check that requests. Readers have to guess, and some callers even carry comments admitting the meaning is unclear.

Almost all of these callers are operations that change a case, so the intent is a maintain-level check. I want every such call site to say so by name instead of with a magic number, without changing which check is actually performed. That way the intent is obvious, and future edits cannot drift to a wrong literal unnoticed.

Here I see five methods that follow the same pattern:
- obtain a `DataBasedSecurity` from `SecurityImplementationFactory.get()`
- build a `CaseSecurityCheckKey` with the relevant `caseID`
- set `type` to the literal 1
- call `checkCaseSecurity1` and branch on the result

The same literal appears in many other classes that do the same thing, such as `SubmitForDelayedReassessment`, `SpecialCaution`, `GenerateLiability`, `CreateCancellation`, `TaskManagement`, `MaintainActivity` and `PreReleaseEligibility`. One comment, in `MaintainReversal`, says outright that the code gives no meaning for 1. The problem is purely one of readability and consistency. The value is correct, but it is anonymous.

I'll refer to a named constant on `DataBasedSecurity`, `kMaintainSecurityCheck`, at each site. Putting the name on the security interface keeps the meaning next to the implementation that interprets it. Each caller could instead define its own local constant, but that would scatter the definition across dozens of classes and invite divergence. It's better to have one authoritative name that every caller reads.

The critical edge case is that behaviour must not change. The constant has to hold exactly the value 1, and its type has to match the declared type of `CaseSecurityCheckKey.type`, so the assignment compiles without a cast or widening surprise. Whether the constant already exists or needs declaring still needs a look. I also need to search the rest of the project for other `type = 1` assignments on this key, so no caller is left on the literal. I should be careful not to convert any site that deliberately requests a different check. Comments near some sites that talk about "type 1" will read oddly afterwards and probably deserve a later tidy. Changing them isn't required for correctness.

For tests, I want to pin down that the value of `kMaintainSecurityCheck` equals 1. Then a later edit to the constant would visibly break the contract with the security implementation. For a representative caller, a test should capture the key handed to `checkCaseSecurity1` and assert its type equals that constant. It should also confirm that the existing branches on `dataBasedSecurityResult.result` still behave as before.